The `bytesToInt` helper in `VideoMonitorActivity` is harder to read than it should be. Its byte masks are written as decimal numbers, and its local variable is called `addr` even though the method just decodes four big-endian bytes into an int. It should read clearly while returning exactly the same results.

Today `bytesToInt` takes the last array element as the low byte and shifts the earlier ones up by 8, 16 and 24 bits. It masks each shifted value so that sign extension from Java's signed bytes does not leak into the higher bits. The masks are written as 255, 65280, 16711680 and 4278190080L, and it is hard to see that these are byte-wide masks. The name `addr` suggests an address rather than a general decoded value. I want hex masks (0xFF, 0xFF00, 0xFF0000, 0xFF000000L) and a neutral name like `value`, so the byte layout is obvious at a glance.

Behaviour must not move. The top-byte term is ANDed with a long mask, which widens that expression to long. The compound `|=` then narrows it back to int, so the sign bit still comes through. I keep the `L` suffix and the compound assignment exactly as they are rather than rewriting to `ByteBuffer` or dropping the long. That avoids any subtle change for negative results. A test should pin known arrays, including bytes with the high bit set (such as all 0xFF giving -1, and 0x80 leading giving a negative int), to their expected values.